The nested groups in the activity tracker settings model have names that no longer match what they hold. The group called DisplaySettings carries AS99-specific values, including the vibration strength. The group called FunctionSettings holds a wider set of feature flags. VibrationStrength is a settings value like the others. These names mislead anyone reading the mappers that fill them in. The groups and their fields should get names that describe their contents, and every mapper should read and write them under those names. The decoded values must stay exactly the same.

The vibration mapper decodes the GET_VIBRATION_SETTINGS payload and masks its first byte to an unsigned 0 to 255 value. Zero becomes OFF before any range check. After that, the weak, medium and strong ranges are tested in that order, each inclusive at both ends. A value that falls in none of them throws an IllegalStateException with the message "Unsupported vibration strength for AS99". The result goes into a copy of trackerSettings.displaySettings, which is then placed in a copy of the whole settings object. The logic is correct. The trouble is the vocabulary: the device-specific group is named as if it were only about the display.

I'm doing a plain rename rather than adding aliases or keeping the old names beside the new ones. Two names for the same group would leave readers guessing which one is current. The AS99 group becomes As99Settings, reached through as99Settings. The vibration enum becomes VibrationSettings, keeping OFF, WEAK, MEDIUM and STRONG. The function group becomes ExtendedSettings, reached through extendedSettings. The function status mapper needs the same updates. Its HourFormatter import also moves to a different package, so that file has to compile against the new location.

The copy$default calls pass values by position with bitmasks: 7 for the inner copy here, 15 for the outer one, and 11, 287 and 7 in the function status mapper. I'm leaving every mask and argument as it is. That only holds if the renamed classes keep their parameter order, so I have to check that the rename doesn't reorder any constructor parameters. I also still need to find every other mapper, view model or serializer that refers to the old group names and update it.

Tests should show that behaviour is unchanged. A raw byte of 0 gives OFF, and a raw -1 is read as 255 and then classified. Values at the exact lower and upper bounds of each range land in the expected strength, and the weaker strength wins where ranges overlap. An out-of-range value still throws the same message. The other fields of both the AS99 group and the outer settings must come through the copy untouched.